When a title fails to load, the player screen can sit on the full-page loader forever. The error view only appears once the session reports the new title's id, which may never happen after a failure. Failures should surface right away.

Right now PlayerStateContent shows FullPageLoader whenever isMediaIdMatch is false, and only reaches the branch that checks for ResultWrapper.Failure after the ids line up. The loader exists to hide the gap while the session still reports the previous title, so stale controls don't flash. But a failed load likely never updates the session to the new id. The failure is then stuck behind the loader, and ErrorViewForThrowable never renders.

The narrowest fix is to let a Failure skip the loader. I'll widen the guard so the loader shows only when the ids mismatch and the content is not a Failure. The existing else branch already routes Failure to the error view. I prefer this over changing how isMediaIdMatch is computed. Success and loading states should still wait for the id match, and the stale-controls protection stays intact for them. I'll update both comments to match.

A test should pin down two things. A Failure shows the error view even while the ids mismatch. A non-failure state with mismatched ids still shows the loader.